The click handlers for the invite-to-WeChat cancel dialog reach directly into the dialog's onResult field and route failures through a ComposeUtils helper instead of Kotlin's standard result handling. The dialog callbacks should be read through the dialog's public accessor, and failures should be recorded the standard way. This keeps the handlers in line with the other invite and notice dialogs being brought to the same pattern.

Today both branches of InviteWxCancelAction do the same steps. They report an event, which is the "我知道了" click in one branch and the close click in the other. Then they read userInviteVideo2WxCancelComposeDialog.onResult as a raw field. If it is non-null they invoke it with TRUE or FALSE, and then they dismiss the dialog. Everything is wrapped in a try/catch that hands the throwable to ComposeUtils.createFailure. Reading the field directly ties the handler to the dialog's internal storage. The failure helper is a project-specific wrapper where the surrounding Result.Companion code expects kotlin.ResultKt.createFailure. The sibling handlers are moving the same way: UserInviteVideoDialogInvoker, NoticeDialogClickHandler and BackgroundTipClickListener switch to getters such as getCloseCallback and getResultBlock.

I keep the callback read at click time, through getOnResult(). That way a callback assigned after construction is still honored, and a null one still means only the event is reported and the dialog dismissed. The order stays the same: report, callback, dismiss. A callback that throws still skips dismiss() and lands in the catch. The dialog class probably needs a public getOnResult() if it doesn't already expose one, so that needs a look. A test should pin TRUE versus FALSE per branch, the null-callback path, and that dismiss runs after the callback.